RemoteConfigTask reports its result through a nested callback interface called CapsCallback. That name suggests it only concerns capabilities, but it is the task's remote-configuration result listener. It should be renamed to describe its role, so callers read clearly and match the naming of other listener types.

RemoteConfigTask keeps its listener in the field callback. The constructor takes the listener as its second argument. The nested interface declares onCapsLoaded, which passes the result, ioStatus, the flash-light flag, alarm in/out counts and the alarm in/out channel lists. The name CapsCallback hides that this is the task's remote-config listener. I am renaming the interface to RemoteConfigListener. The field type and constructor parameter follow the new name. The field name callback and the method onCapsLoaded with its signature stay as they are, so notifyResult and the behaviour are unchanged.

I could keep CapsCallback as a deprecated alias, but a clean rename is simpler. The risk is that every class that implements RemoteConfigTask.CapsCallback or constructs the task with one will stop compiling until it is updated. I still need to find and update those call sites, probably the fragments that start this task. There is nothing runtime to test. A build that compiles cleanly and a check that the caps still load show the rename is complete.